The preference helpers in LockUtil open the "Firstin" store with a bare 0 as the access mode. Readers can't tell which mode that means. The helpers should state the intended private mode by name, matching how the token helpers will read, and keep the stored value unchanged.

Right now setFirstin and getFirstin each call getSharedPreferences("Firstin", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private access. The literal hides that, though, and invites someone to change it to another mode by mistake. The GetToken helpers for "First" have the same habit. I want the named constant in both places so the intent shows at the call site. Defining a local constant or wrapping the lookup in a helper would add indirection for no gain. Context.MODE_PRIVATE is the framework's own name and already in scope through the Context parameter.

Since the value is identical, existing stored files and the "type" key need no migration. getFirstin still returns false until setFirstin(true) has been committed. I'll update the GetToken calls the same way so the two files stay consistent. Other calls to getSharedPreferences elsewhere in the project probably still pass 0 and need a look. A test should write with setFirstin, read back through getFirstin, and confirm the false default on a fresh store.